When a page in the web view starts a download whose link no installed app can open, such as a magnet link, the app crashes instead of staying on the page. Such downloads should be quietly ignored so users keep their place in the page.

The download listener in ProgressXWebView parses the URL into an ACTION_VIEW intent. Whenever the context is an Activity, it calls startActivity straight away. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException and the page goes down with it. My fix is to add a second condition: intent.resolveActivity on the context's PackageManager must return non-null before I launch anything. I prefer this to wrapping startActivity in a try/catch, because the check states the intent plainly and avoids using an exception for ordinary control flow. The existing Activity check stays as it is. One thing still needs a look: on newer Android versions, package visibility rules may make resolveActivity return null even when a handler exists, probably unless the manifest declares matching queries.

The test should pin down the failing case. I turn on Robolectric's checkActivities so that an unresolvable intent throws, just as it would on a device. Then I launch TenCentWebViewActivity on a local page and fire the page's download listener with a magnet URI. Finally I assert that the activity is not finishing, and the test must get there without any exception.